The shared test base cannot follow a screen that starts more than one other screen. Opening a screen only peeks at the started-for-result queue and never takes the entry, and handing a result back takes the next entry from that queue. With new game and level tests that tap levels, lose, retry, move to the next level and go back, the two helpers pick the wrong or a stale intent. Navigation should track the screen just started. The do-nothing Tapjoy points notifier in the menu test should also be shared, so the new tests can award points without repeating it.

Today `open` calls `peekNextStartedActivityForResult` on the source screen and builds the target from that intent, leaving the entry in the queue. `backTo` then calls `getNextStartedActivityForResult` on the screen being returned to, and uses that intent as the request for `receiveResult`. That only works for one open followed by one back. If the same screen starts a second activity, `open` peeks the first, stale entry again. In a retry or next-level flow the intents also pile up, so `backTo` can pair the result with the wrong request.

So I'll have `open` take the entry with `getNextStartedActivityForResult`, which removes from the queue the entry each open used. `backTo` won't touch the queue. It will pass the finished screen's own `getIntent()` as the request. That is the intent the activity was built with, so it should be equal to the intent that was started. Robolectric probably matches the request code through a lookup that is separate from the queue, but I still need to check that. Tests that peek for a start that should not happen, like a locked level that opens nothing, still work, because each `open` drains what it used.

I'll also lift the anonymous `TapjoyAwardPointsNotifier` out of `MenuTest` into a shared static `IGNORE` in the base class. `MenuTest` and the new level tests can then call `awardTapPoints` without a throwaway notifier. The new tests should check that a chain of open and back steps, including retry and next, hands each result to the right screen.